When a history page request fails, the screen stays stuck on the progress bar and the list never comes back, so the user sees an endless loading state. After a failed page load, the loading indicator should go away and the history list should be visible again.

Right now, starting a page request hides historiqueListRecycle and shows pBar. Only the success path reverses this: after a successful parse it sets the seekbar to pageFils.getCurrentPage(), hides pBar and shows the list. The Volley ErrorListener's onErrorResponse is empty. So any network or server error leaves the spinner up and the list hidden, and the comment above the success path even records that a failed request leaves the progress bar showing.

The fix is to make onErrorResponse do the same view reset: hide pBar and show historiqueListRecycle. I leave the seekbar and pageFils alone on error, since no new page was parsed, and the list simply keeps its previous contents. I also reword the comment so it says the error handler restores the list too. A test should simulate a failing page request and check that the progress bar is gone and the list is visible afterwards.